The picture-cache detail screen builds its ViewPager with a fragment adapter whose class name, u722, says nothing about what it does. The same is true of the pager adapters on other screens. Each adapter should have a name that tells readers which screen it serves, with no change in behaviour.

Right now CleanPicCacheListDetailActivity imports android.support.v4.cleaner.u722, keeps it in the pagerAdapter field, and builds it from getSupportFragmentManager() and a list of two PicCleanFragment pages before calling setOffscreenPageLimit(2). The name u722 is unclear, and so are uf4d, uaa7 and ue81 in the Wx-easy, home and soft-manager screens. I'm giving each adapter a name tied to its screen. This activity's adapter becomes PicCachePagerAdapter. Sharing one generic adapter would also work, but the constructors differ: the soft-manager one takes a Context and the home one takes an arguments array. Separate names keep each call site honest.

The activity changes only its import, the field type and the constructor call. The (FragmentManager, List<Fragment>) signature it calls stays the same. The adapter class I'm writing uses BEHAVIOR_SET_USER_VISIBLE_HINT and returns 0 from getCount when the list is null. Those details are worth checking against the current u722 before I decide this is a pure rename. The other activities are updated in the same pass, and any leftover references to the old names still need a search. A test should check that the detail screen still shows both tabs and that getCount returns 2 for this list.